The landing page in the video ad screen is stuck in two places. A page that calls alert() never gets its dialog answered, so its script hangs waiting. A page that opens a file chooser launches the image picker, but the chosen image never reaches the page, and after a cancel the page cannot open the chooser again. The page should receive the picked image, or nothing after a cancel, and alerts should return at once. The report sent when the screen closes should also carry the ad loader's session id, like other reports.

Right now the WebChromeClient's onJsAlert returns true without touching the JsResult. Returning true tells the WebView that I handle the dialog, so the page waits for an answer that never comes. Confirming the result straight away unblocks the script. I don't show a dialog because the ad screen has no use for one. onShowFileChooser starts the picker with startActivityForResult at request code 0, but the ValueCallback it receives is dropped. The activity has no onActivityResult that could hand anything back, and WebView won't call onShowFileChooser again until the earlier callback has been answered.

So I keep the callback in a public field on the activity and answer it in onActivityResult when the request code is 0. On RESULT_OK with a data Uri, the page gets a one-element array. On a cancel, or when data or its Uri is null, it gets null, which is what WebView expects for "nothing picked". I clear the field afterwards so a later result can't fire a callback that was already used. The picker intent may allow multiple selection when the chooser mode asks for it, but I only read data.getData(), so at most one Uri comes back for now. Handling ClipData would be a separate step.

In the close path, the type-8 report copies fields from context.videoInfo, but it also needs the ad loader's sessionId set on the message. A test should drive the chrome client directly. It should check that onJsAlert returns true and confirms the JsResult, and that after onShowFileChooser a RESULT_OK with an image Uri delivers exactly that Uri to the callback.